The e-wallet link test opens the Talnovik main screen and only waits for one connected wallet. It never checks what the loaded page says. A page that loses its list headings or shows its "Coba lagi" error view next to a loaded list would still pass. The test should catch that.

In LinkEWalletTest, the test launches TalnovikMainActivity and waits with LoggedIn.idleUntil until the connectedRv adapter has one item. Then it lays out the list and taps the first row. Nothing checks the page text. A regression where the "Terhubung" and "Belum terhubung" headings disappear, or where the error view with "Coba lagi" stays visible after a successful load, would go unnoticed. Other screen tests are getting the same kind of check, so I'll use the same shared helper, RewardsKit.shownTexts, on the window's decor view. Checking individual view ids would tie the test to the layout rather than to what the user sees.

The check has to run after the idle wait. Before it, the list may not be filled and the error or loading state could still be settling. I'll use containsAll for the two headings plus a "Coba lagi" !in check, not an exact list match. The page also shows row texts, which would make an exact match brittle. I'll put the shown texts in the assertion message so a failure shows what the page actually displayed.